The dashboard keeps two lists of display names for the seller and manufacturer spinners, called sellersList and manufsList. These sit right beside the content lists sellerList and manufList, which hold the matching objects. The names differ by a single letter or an abbreviation, so it is easy to pick the wrong one. The display-name lists should get names that say plainly they hold names, and those names should be clearly different from the content lists. Behaviour must not change. The same naming cleanup is under way in the other report screens.

In DashBoardFragment, the seller response handler stores the returned content in sellerList. It then clears sellersList and refills it from each item's stockiestName, forced with !!. It shows the "no seller available" message when the list is empty and then installs a SpinnerDataAdapter over the list. The manufacturer handler does the same with manufList and manufsList, using mfacName.toString(). The doc comment says the display lists stay index-aligned with the content lists, so a spinner position indexes straight into the matching content list. That pairing is why the near-identical names are a hazard. Writing sellerList where sellersList was meant would still type-check in some places and fail quietly in others.

I'm renaming them to sellerNames and manufacturerNames. These names state the role and break the one-letter resemblance. The other option is to rename the content lists, but those names are probably referenced from more places, including the spinner selection handlers. The display lists are private, so renaming them keeps the change to this file. Every use moves together: the declarations, the clear calls, the add calls, the size check and the adapter arguments. I'm also leaving the existing quirks alone. A null stockiestName still throws, a null mfacName still shows as "null", and an empty list still gets an empty adapter. Those comments stay in place so this stays a pure rename.

The sibling fragments get a matching rename of their date calendars to fromCalendar and toCalendar. A compile is the main check here. A test could still confirm that after a seller or manufacturer response, the spinner adapter's entries match the content lists position by position.